The config chooser is hard to read and review. Nearly every local and parameter has a meaningless name such as i, i2, iArr, iArr2 or eGLConfig2. So when someone calls addConfig with eight bare ints, nothing says which one is red, depth or samples. The scoring loop in chooseConfig is also hard to follow. I want the class to read plainly, with parameter and variable names that say what each value is and the row layout spelled out, and with its behaviour exactly as it is now. Callers and EGL selection results must not change.

The class keeps a 17-slot attribute spec, _configSpec. Its even slots hold the EGL attribute ids: red, green, blue, alpha, depth, stencil, sample buffers and samples. Slot 16 holds EGL_NONE. addConfig appends 8-int rows to _configValues, which grows by 32 whenever _configCount reaches its length. tryConfigs walks the rows in steps of 8. setupFiller copies a row into the odd spec slots, and eglChooseConfig is queried until some row gives a count above zero. chooseConfig scores each candidate by summing absolute differences between the requested and actual attributes. It keeps the lowest score under the starting bound of 1000, and it fills a 16-int copy for the debug printout.

None of that logic is the problem. The trouble is that every name is positional. The eight-int addConfig reads as i through i8, and chooseConfig juggles i, i2, i3 … i7 for the best score, the best index, the candidate index, the running score and the slot. printConfig adds a throwaway int per switch arm just to index the value slot. A reader has to rebuild the meaning from the constructor's layout each time, and that is where mistakes creep in.

My plan is to rename things and change nothing about what the code does. The addConfig parameters become red, green, blue, alpha, depth, stencil, sampleBuffers and samples. The rows become values and row, and the grown buffer becomes grown. In chooseConfig I use best, bestScore, bestIndex, index, config, score, slot and value, and the debug copy becomes found. In printConfig I use slot and attribute, and I drop the per-case temporaries in favour of spec[slot + 1]. findConfigAttrib gets attribute and defaultValue, and I fix its doc comment, which names the fallback by the old parameter name. For the row writes in addConfig I use the OFFSET_R … OFFSET_SBS names in place of the literals 0 to 7. I need to confirm those constants are declared in this class with exactly those values in that order, because a wrong offset would silently swap attributes. I considered also replacing the loops over 8 and the slot arithmetic with named helpers. I'm not doing that, because the loops already read clearly once the variables have names, and a pure rename keeps the review easy.

The one structural touch is in addConfig. The old code cached _configCount and _configValues in locals before the growth check. Now I read the fields directly in the check, then take values and row after a possible reallocation. That is equivalent, because nothing changes the count between the two points, and taking values after growth still points at the new array. The comment about rows never straddling the end still holds, since the count steps by 8 and the capacity grows by 32.

Edge cases stay as before. With no rows, tryConfigs returns 0 and leaves the spec alone. chooseConfig still uses a strict less-than, so ties keep the earliest config. Any score at or above 1000 still yields null. The debug copy still takes all 16 entries so the attribute ids stay in place for printConfig. getConfig still reads the odd slots into an 8-int array for GLConfig.

No public signature changes apart from parameter names, which Java callers don't see, so I expect no other file to need edits. A test should pin the behaviour down. Adding rows past 32 ints should keep every value at its offset. setupFiller output should land in the odd slots in the order red through samples. The scoring example in the comment, 5,6,5,0 against 8,8,8,8, should give 16. A score tie should pick the lower index. With nothing under 1000, the result should be null.